The generated protobuf message classes carry redundant explicit casts in their merge helpers and in the prototype-taking newBuilder methods. They produce compiler and IDE warnings and clutter the code. These casts should go across the message classes, leaving behavior unchanged.

In the merge helpers for baseReq_ and deviceInfo_, the result of newBuilder(...).mergeFrom(value).buildPartial() is cast to RequestHeader or DeviceInfo. The static newBuilder(DeviceRequest prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to DeviceRequestBuilder. These casts are probably redundant because the builders and createBuilder are generically typed, so the expressions already have the target type. The compiler flags them as unnecessary. I drop those casts, and the same ones in BaseResponse (its StatusReply merge and its newBuilder(prototype)).

I leave the no-argument newBuilder() cast alone, because createBuilder() with no prototype may not carry the specific builder type. Removing that cast could break compilation, so I need to check it before touching it. The other message classes need the same cleanup. There is no behavioral change, so a clean compile without redundant-cast warnings, plus the existing merge and builder round-trip tests still passing, is what pins this down.